In CreditUtilizationFragmentNew, the first tip of the current credit band is read with an explicit cast to TipDto that appears redundant, and the class imports TipDto just for that cast. Remove the redundant cast and the unused import so the code compiles cleanly without warnings.

When `currentBand` is non-null, the fragment assigns `tip` from the first element of `currentBand.getTips()`, casting it to `TipDto`. It then loads `adviceDtoList` from `AdviceDao`. The cast is probably redundant because `getTips()` already returns a list typed to the element `tip` expects. I still need to check that declaration, since dropping the cast only compiles if it is typed that way. The `TipDto` import appears to be used only by that cast, so it has to go too, or it becomes an unused import.

I am not adding a wrapper or changing how `tip` is declared. Taking out the cast keeps the assignment and its runtime behaviour the same. The comment about `get(0)` throwing when a band has no tips still describes the code after this cleanup. To verify, the module should build with no unused-import or redundant-cast warnings in this file. Any existing check that the utilization screen shows the first tip for a band should pass unchanged.